In the game list adapter's getView, the TemplateGame for the current row sits in a local variable with the meaningless name `brr`. It is then used for the home and away shirt image lookups. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

In getView I fetch the row's TemplateGame with allGames.get(position) and store it in a local called `brr`. That local feeds two null checks, one on getHomeTeamID and one on getAwayTeamID, each guarded by bet_expert_team1_img or bet_expert_team_2_img being non-null. It also supplies the IDs used to build the "shirt_" drawable identifier through getResources().getIdentifier. The name conveys nothing, so I'm renaming it to `game`, which plainly says what it holds. I keep it a pure rename and don't restructure anything, so the logic of the method stays as it is.

I notice the method also calls allGames.get(position) directly for getHomeTeam and getAwayTeam when it sets the team name text views. Routing those through the local would be tidy, but I'm leaving those calls alone to keep the change to the name only. The variable is local to getView, so nothing outside the method depends on it, and I just need to make sure every use of `brr` in the method is updated so it still compiles. No new test is really needed. Existing behaviour should hold: each row still shows the home and away shirt drawables and the team names for its position.